The paging list in MyOrderSubFragment uses unclear single-letter names, `g()`, `a()` and `b()`, where the pull-to-refresh list's real methods belong. The fragment probably fails to build against the pull-to-refresh library, or its listener is never called. The fix should make pull-down reload page 1, make pull-up load the next page, and stop the refresh indicator once loading finishes. The same fix is wanted across the sibling list fragments.

Right now `getListCompleted` calls `listView.g()` to finish a load. The data callback also calls `g()` before switching to `PULL_FROM_START` when `data.size() < mLimit`, and uses `BOTH` otherwise. The `OnRefreshListener2` overrides `a()` and `b()`. `a()` increments `mPage` and calls `getOrderList(mStatus, mPage)`. `b()` resets `mPage` to 1 before the same call. The library's interface probably expects `onPullUpToRefresh` and `onPullDownToRefresh`, and the list probably exposes `onRefreshComplete`. So these overrides and calls likely do not resolve.

I map the names by what each body does. `a()` is the pull-up because it advances the page. `b()` is the pull-down because it resets to page 1. `g()` is the refresh-complete call because it is used wherever loading ends. Swapping the two listener methods would wipe the list on pull-up, so that mapping needs care. I would rather call the library's own names than add shim methods, and the same rename is needed in the sibling fragments.

A test should pin down four things:
- a pull-up requests page `mPage + 1`;
- a pull-down requests page 1;
- a completed load stops the indicator;
- a short page leaves only pull-from-start enabled.